Devices in an enforcing mode get no warning when a permission or setting that enforcement relies on is turned off. A periodic check should keep one notification listing what is missing and clear it otherwise. The boot path and the accessibility service also need a plain "is enforcement off" answer.

ModeController today answers only isActiveMode(mode), where CHILD, SINGLE and BOTH count as enforcing. Callers that want the current mode read modeState.value. That is fine inside a running app. A background job started in a fresh process is different: the in-memory holder is still UNSET until the store has been read. A health check that read modeState.value there would treat an enforcing device as non-enforcing and wrongly cancel its warning. So I expose the store's own flow as modeFlow. A worker can then suspend on first() and get the persisted mode instead of the placeholder. Recomputing the mode elsewhere would duplicate what the store already owns.

I also add isEnforcementDisabled() as the negation of isActiveMode over modeState.value. This gives the boot path and the accessibility service one call instead of repeating the mode list. It reads the in-memory state, so whether those callers can meet UNSET at cold start still needs a look.

Tests should pin down three things. modeFlow should yield the stored mode before the holder loads. isEnforcementDisabled should be false for CHILD, SINGLE and BOTH, and true for any other mode.